The active-promotion dialog loads its banner image through the global application context, not the context it was created with. The image load should follow the dialog's own context so it is tied to the screen showing it. The dialog should also stop depending on the application class.

Right now ActiveDialog.show(activeUrl) stores the URL and then calls Glide.with(MyApplication.getAppContext()) to load it as a bitmap into a SimpleTarget. Glide ties request lifetime to whatever context it gets. With the application context, the load is not tied to the hosting Activity, so it can still finish and try to touch the dialog after that screen is gone. It also makes this dialog class rely on the MyApplication singleton, which it has no other reason to import.

The dialog already holds mContext, probably set in BaseDialog's constructor. Passing that to Glide.with keeps the load scoped to the owner and lets me drop the MyApplication import. I should check that mContext is always an Activity or wraps one. If some caller builds the dialog with the application context, nothing changes for them. If the Activity is already destroyed when show is called, Glide may throw, so it is worth checking callers. A test should confirm the image still loads and the dialog appears when show is called from a live Activity.